The rule for when Icarus wings let an entity glide is copied into three separate glide mixins: equipped wings, unless Caelus denies the wearer flight. That copy can drift. The rule should live in one place so every glide hook behaves the same.

Right now IcarusGlideMixin's hook on canElytraFly inside updateFallFlying casts itself to LivingEntity and ORs the vanilla result with IcarusFlight.equipped(self) && !IcarusCaelusCompat.denied(self). The start-flying mixin on Player and the client aiStep mixin on LocalPlayer carry the same expression word for word. Each mixin imports the Caelus compat class directly. If the rule changes, someone has to remember to edit all three, and missing one would let the client and server disagree about whether a player can glide.

I'll add a glides(LivingEntity) helper next to equipped in IcarusFlight. It holds the equipped-and-not-denied check and is where the Caelus import now lives. All three mixins call it and drop their own import. Player and LocalPlayer are LivingEntity subtypes, so one signature covers every caller. The short-circuit on flies stays where it is, so vanilla elytra behaviour does not change. A test should confirm that all three hooks still give true with wings equipped and Caelus allowing flight, and false when Caelus denies it.